In the novel grid, cells show the wrong background colour after scrolling. A recycled cell keeps the colour of the position it was first created for instead of the colour of the position it now shows. Each cell should always carry the colour of its current position, so the colour pattern stays correct while scrolling.

In getView of GridViewNovelAdapter, row.setBackgroundResource(mColor_cell[position]) sits inside the branch that inflates a new row and builds its ViewHolder. When convertView is reused, only the holder is fetched from the tag, so the background is never touched and keeps the first position's colour. The image and item data are already rebound on every call. The background needs the same treatment: I move the call after the if/else so it runs for both new and recycled rows. I could store the colour in the ViewHolder, but that adds nothing, because the colour depends on position and not on the view. GridViewAdapter has the same bug and gets the same fix.

One edge case is that mColor_cell is indexed directly by position. Before this fix it was only indexed when a new row was inflated, so now its length has to cover every position. That still needs a look. A test should scroll far enough to force recycling and then check that each visible cell's background matches mColor_cell for its position.